Several test classes each carry their own copy of the same "call an async query, pump the main looper until its callback fires, return the value" logic. One class has a private generic helper for it, while NativeChatTest hand-writes a nullable variable, an awaitMain wait and a forced unwrap in every reader of messages, chats and contacts. The copies have already drifted: NativeChatTest's messages reader takes its result from inside the database query rather than from the completion callback. I want one shared way to await an async result across test classes, so the readers stay short and consistent.

Today NativeChatTest's messages(), chats() and contactUids() each declare a nullable local, start the SDK call with a lambda that assigns it, call awaitMain until it is non-null, and return it with !!. EIMSDKManagerTest already folds that pattern into a private read helper, but NativeChatTest cannot reach it. The messages reader has also diverged. It assigns the list inside the first executeAsync lambda, the one that runs the query. EIMSDKManagerTest's version instead builds the list there and hands it over only in the completion callback. I'd rather both classes wait for completion, the same way.

So I move the helper into the shared test utilities beside awaitMain, as a generic awaitResult that takes a label and a query accepting a callback. Both test classes import it, and EIMSDKManagerTest drops its private read. Its readers, including the two getUnreadCount calls typed as Int, call awaitResult directly. In NativeChatTest, chats() becomes a one-liner that passes the callback straight to ChatManager.getAllChat. messages() takes the same completion-callback form as the other class. contactUids() awaits the List<ContactModel> and then maps to uid, which needs an explicit type argument and a ContactModel import, because the trailing map stops Kotlin from inferring T from the return type. The old unused import handling stays as it is, and awaitMain is still imported where the tests use it directly.

One edge case stays: the helper detects arrival by value != null, so a query whose callback legitimately delivers null would time out rather than return. Every current caller returns a list or an Int, so that is acceptable, but it is worth knowing. No new test is needed. The existing NativeChatTest and EIMSDKManagerTest cases should behave the same and keep passing, and their awaitMain timeouts remain the check that each callback actually fires.